The click-listener classes in app.listeners have confusing names: numbered suffixes like "2", and names that don't say which screen or download flow they belong to. I want them named consistently, so that anyone wiring a button can tell which listener to use.

The cancel button in CheckBoxDialog is wired to MultiActionClickListener2 with action code 4, and confirm goes through ClickDispatcher with code 3. The class doc comment names MultiActionClickListener2 as well. The "2" exists only because DownloadActivity already holds the plain MultiActionClickListener for its back, reload and audio buttons. That old class is being given a V1-specific name, which frees the plain name for the shared listener. The dialog, MusicPreViewActivity, VideoFragment and UserDetailV2Activity all use that shared listener.

I could instead keep the old class name and hide the difference behind an import alias. DownloadV2Activity already does that with "as DownloadItemClickListener". An alias only masks the confusion, so I prefer a real rename. Ordering matters: the old MultiActionClickListener has to move away before the numbered one takes its name. Otherwise references would resolve to the wrong class, or two classes would clash. In this file I change the import, the constructor call and the doc comment. The action codes stay the same. A test should check that cancel still dispatches code 4 and confirm code 3, that the project compiles, and that no reference to MultiActionClickListener2 remains.